GettyDetailsActivity does not build against the current base classes. The shared BaseFragment now lives in app.fragments, and the toolbar activity's hooks no longer accept protected overrides. The photo-management screen must compile again and keep showing the Getty fragment under the "manage photos" title, matching the other old screens being moved over.

Right now GettyDetailsActivity imports BaseFragment from com.ralrovo.android.core.fragments. It overrides BaseToolbarActivity's hooks (onSnackbarClick, onAfterCreatedBasicView, onCreateBasicView, onParentSnackBarView, getToolbarTitle, replaceFragment) as protected. Other old screens such as ToolBarHideFragmentBaseActivity are being pointed at app.fragments.BaseFragment, so this screen should use that class as well. Its replaceFragment return type then matches whatever the base activity declares. Java does not allow an override to narrow visibility, and the overrides here are going to public. That tells me the base hooks are probably public now, or about to be, so each override has to widen to public to compile. Changing the base class back to protected would not break the other screens that override it as public, but I adapt this file to fit.

The behaviour stays the same. The title still comes from R.string.manage_photos, and replaceFragment still returns GettyNorvaRelFragment.getInstance() whatever addToBackStack is. The remaining hooks stay empty, and onParentSnackBarView still returns null. One thing needs a look: GettyNorvaRelFragment must extend app.fragments.BaseFragment, or the return type won't match. A test should open the activity and check two things: the toolbar title reads "manage photos", and the Getty fragment is the one attached.